The media screen tests share a base class but leak state between tests. Screens opened in one test stay subscribed to the static default EventBus, so later tests can receive events meant for earlier screens. Every test should start with a clean bus. Each test also repeats the same reflective casting to reach the underlying ijkplayer, and that repetition should be folded into one place in the base.

Activities and fragments that a test opens register on EventBus.getDefault(), and that default bus is static. Nothing unregisters them when the test ends, so the next test starts with a bus still holding the old subscribers. Those stale screens can react to posts, or throw for posts meant for the new ones. Tracking down every screen to unregister it would be fragile. I'll add an @After hook in MediaScreens that uses ReflectionHelpers to set EventBus's static "defaultInstance" field to null, so getDefault() builds a new bus. This relies on that private field name, which probably needs checking against the EventBus version in use. Because it lives in the base class, every video and audio test gets it.

The tests also keep repeating the same chain: read a CustomIjkPlayer field by reflection, cast it, then call getmPlayer(). I'll add a static helper, ijk(owner, field), that does this. Callers in MediaTabsTest and VideoScreensTest can then drop their ListVideoDelegate locals and pass the delegate object with the field name "mPlayer". That assumes the delegates hold the player in a field called "mPlayer", which is worth confirming. The existing tests must still play and assert data sources, now with isolated buses.